The paging callback for the shop records tabs has misleading field names. The value called `pageIndex` is really the tab index: it picks entries in the activity's per-tab `loading` and `hasMore` arrays. The value called `pageSize` is what gets passed to `appendPage` as the page argument. I want names that say what each value is, with paging behaviour unchanged, so nobody mixes up tab and page again.

Today `ShopPageLoadCallback` stores two ints. One is `pageIndex`, which indexes `activity.loading` and `activity.hasMore`, both per-tab arrays. The other is `pageSize`, which is handed straight to `pageableList.appendPage`. That first argument probably means which page is being appended, not a size, though I still need to check `appendPage` to be sure. The logic is sound: while `loading` is set for the tab, the result replaces the list; otherwise it is appended. A non-empty page sets `hasMore` to true. An empty page or a failure sets it to false, and the empty case also calls `setLoadingState(3)`. Only the labels are wrong.

I'll rename the fields to `tabIndex` and `pageIndex` and keep them in the same constructor positions. That way existing callers still bind the same values, and the behaviour does not change. I could just add a comment instead, but the wrong names would still mislead every reader and caller. I still need to check each construction site to confirm the fifth argument is really a page number and not a size. The same tab/page mix-up exists in `ShopRecordsLoadCallback`, so I'll rename its field to `tabIndex` too. A test should check three things per tab: replace versus append depending on `loading[tabIndex]`, the `hasMore` flag on success, empty page and failure, and that `appendPage` gets the page value.